Some names in the downloads code don't say what they hold. The click callbacks on the video list call their flag `moveAnim`, but it really means the item was selected or deselected. Other names are misspelled or carry leftover meaning. Clearer names are wanted so the selection logic is easier to follow.

In VideoAdapter, OnVideoClickListener declares onItemClick and onItemLongClick with a boolean named moveAnim. Its own doc comment already says the value is true when an item becomes selected and false when it is deselected, so the name reads like an animation switch. I'm renaming the parameter to selected in both methods and in the comment. This is a source-only rename of a parameter, so the signatures stay compatible and implementers such as DownlaodsAct don't have to match the name. Their overrides should probably be checked anyway so the naming agrees. I'm keeping the interface shape as it is and not splitting it into separate select and deselect callbacks. That would force every caller to change for no change in behaviour.

While I'm here, I'm fixing the same kind of naming in related code. selectdVideos becomes selectedVideos in DeleteSelectedListener and in showActions. songPath becomes filePath, since these are video files. The event parameter primeMesageModl becomes event, and the event type is now imported as VideoDownloadedEvent. Behaviour shouldn't change, so a build plus the existing select and delete flows are what need confirming.